The theme lookup helpers expose accessors with numbered names such as getInteger2 and getInteger3, which say nothing about what they return or how they differ. Callers across the app, including the debug screen's text colour lookups, should read clearly so the theme API is easier to use correctly.

The debug fragment fetches its text colour twice: once when building the scroll container and once for the role section. Both calls go through ThemeLookup.IntBuilder with R.color.debug_text and end in getInteger2, storing the result in a nullable Integer. The "2" suffix carries no meaning. The float builder has the same problem with getInteger3, which is used for blur radius and alpha elsewhere. I want a rename only, not a change in what the accessors return: the int accessor becomes getInteger, and the float one becomes getIntegerOrNull so its nullable result shows in the name.

Adding aliases next to the old names would keep two spellings alive. Instead I update every caller in one pass. That means ThemeLookup itself, this fragment, and the adapters and fragments that use these builders. Some of those callers unbox the result straight into an int, so the return type needs to stay as it is. The main check is that the project compiles with no remaining getInteger2 or getInteger3 references. A lookup of debug_text should resolve to the same colour as before.